The orientation-data class is hard to read and maintain because its private state and internal helper have single-letter names such as d, e, f, g and a(). Anyone reading the sensor code has to work out from comments and usage which array holds accelerometer readings, which holds magnetic readings, which is the rotation matrix, and what the int field means. The private fields and helper should get descriptive names, with no change to behaviour or to the public methods callers already use.

The class keeps three private float arrays: d (3 elements, accelerometer values), e (3 elements, magnetic field values), f (9 elements, rotation matrix). It also has an int g that the setter c(int) stores a rotation into. The comments above the arrays are the only clue to their meaning. The public entry points b(float[]) and c(float[]) copy incoming sensor data into d or e and then call a private a(). That helper builds the rotation matrix with SensorManager.getRotationMatrix, remaps it for Surface.ROTATION_90, and writes the result of getOrientation into this.a.

I am renaming only private members: d to accelerometerValues, e to magneticFieldValues, f to rotationMatrix, g to rotation, and the helper a() to updateOrientation(). Because all of these are private, nothing outside the class refers to them, so no other file has to change. I am leaving the public methods b and c and the inherited fields a and c alone. Other code probably calls those names, and renaming them would widen the change past this class. One thing needs a separate look: the switch in updateOrientation reads this.c from the superclass, not the rotation field that c(int) sets. I am not changing which field the switch reads, because that would change behaviour, and this change is meant to be a pure rename.

Behaviour has to stay identical. The same arrays, sizes, SensorManager calls and ROTATION_90 remap are used in the same order. A test should give fixed accelerometer and magnetic arrays through b(float[]) and c(float[]) and check that the orientation data in a is the same as before the rename.